The payment menu key is defined as a key of its own ("Pmt_Menu", labelled "Menu płatności"). The payment dialog does not take that key. It takes its cash key (Enter). So whatever sends keyPaymentMenu to the dialog gets no response, and payment cannot go on from that key. Sending keyPaymentMenu should reach the dialog as the cash key it already handles. The registry of virtual keys should not carry a separate payment menu entry that nothing answers to.

Right now keyPaymentMenu is built with createKey under the id "Pmt_Menu" and the label "Menu płatności". It is also listed in the big array of keys the registry exposes, next to keyCardRetry and keyAdditionalParams. The payment dialog reacts to PMT_CASH, its Enter/cash key, and not to this separate key. Any code that triggers keyPaymentMenu therefore produces an event the dialog does not handle. The key exists, but it leads nowhere.

One option is to teach the dialog to accept keyPaymentMenu as well, as a second trigger for the cash action. That spreads the knowledge across two places and keeps a registry entry whose only job is to mirror another key. I would rather make keyPaymentMenu the very same object as PMT_CASH. Every caller that already uses keyPaymentMenu then delivers exactly what the dialog expects, and no caller has to change. I'll add a short doc comment saying it is the dialog's cash key (Enter), so nobody reintroduces a distinct key later. PMT_CASH has to be initialised before keyPaymentMenu in this class. It probably is, since otherwise the static initialiser would be an illegal forward reference. I'll confirm that when compiling.

Once keyPaymentMenu is an alias, leaving it in the registry array would list PMT_CASH a second time. Depending on how VirtualKeyRegistry uses that array, this could give a duplicate entry or a double binding. So I'm taking it out of the array and leaving the rest of the list in the same order. The "Pmt_Menu" id and its label stop existing as a key. Any stored key configuration or layout that still names "Pmt_Menu" needs a look, because it probably won't resolve any more.

A test should pin that keyPaymentMenu is the same instance as PMT_CASH. It should also check that the registry's key list has no entry with the id "Pmt_Menu" and lists PMT_CASH only once. A behavioural check would be better still: send keyPaymentMenu to the payment dialog and see that it acts as the cash/Enter key.